The Java sources in this part of the project are indented with tab characters, while the rest of the codebase, and the style most editors and reviewers here expect, uses four spaces per level. The mix makes files look misaligned depending on the viewer's tab width and produces noisy whitespace diffs whenever someone's editor normalises a file on save. I want these files, including the range setting adapter base class and its sibling adapters, reindented to four-space indentation with no change in behaviour. That way later changes show only real edits and read consistently everywhere.

RangeAdapterBase is a small abstract adapter: it holds min, max and step, leaves parsing to a subclass through parse, reports SettingType.Range, rejects a null input and any value that compares below min or above max, and exposes the three bounds as strings in getAdditionalParameters. None of that is wrong. The only problem is that every body line starts with tabs, and neighbouring files such as EnumAdapter, PassthroughAdapter, RecordingParameters and GPSWorkerBase do too. That clashes with four-space indentation and causes churn whenever an editor rewrites leading whitespace.

I am limiting this to indentation: each leading tab becomes four spaces, with nesting depth and everything after the leading whitespace left as it is. That includes the NaN comment, the "outside the range" message text and the braceless if bodies. I am deliberately not reformatting in other ways, such as adding braces or reflowing long lines like the exception message or the continuation line in RecordingParameters.equals, because mixing semantic-looking edits into a whitespace pass would make review harder. Continuation lines keep their relative extra indent, so a double-tab continuation becomes eight spaces.

Since the class bodies are untouched token for token, the existing tests for these adapters should pass unchanged. The thing to check is that no tabs are left at line starts anywhere in the files I touch. The large GPSWorkerBase file needs the same treatment throughout. It is also worth checking whether an editorconfig or formatter setting still asks for tabs, since that would quietly bring them back.